The app-update code path in ActionUtil passes the download address around under the name `uri1`. That name appears in the "update" action handling, in the `updateApp` method and its Javadoc, and in `dialogNew` along with its click listener. It says nothing about what the value is, so anyone reading or changing the update flow has to trace it back to work that out. Please give this parameter and local a name that says it is the update download URI. Behaviour must stay exactly the same.

Right now the "update" case in the action switch reads `actionEntity.getUri()` into a local called `uri1`. If that value starts with the app's https or http update prefix, it calls `dialogNew(actionEntity, uri1)`. `dialogNew` keeps the name for its parameter and captures it in the anonymous `View.OnClickListener` on `tv_update`, which builds an `UpdateManager(mContext, true, uri1)`. `updateApp` does the same thing through its lambda to `DialogUtils.showDialog`, and its Javadoc also documents `@param uri1`. The trailing digit suggests a family of numbered URIs, but this is just the one update download address.

I'll rename it to `updateUri` everywhere it appears: the local in the switch case, the parameters of `updateApp` and `dialogNew`, the captures inside the lambda and the inner class, and the Javadoc tag. Renaming only the local, or only the parameters, would leave the name inconsistent across the one flow the value travels through. Since every use is inside the same methods, nothing outside them needs to change. The captured variables are effectively final both before and after the rename, so capture by the lambda and the inner class still compiles. I should check that `updateUri` doesn't shadow a field or clash with another local in those scopes, because the lambda already reaches for `this.mContext` explicitly.

This is a pure rename, so the prefix checks, dialog texts and `UpdateManager` arguments all stay the same. There is nothing new to assert in a test. Compiling the class and running the update action once, so that a matching URI still opens the update dialog and starts the download, is enough to confirm nothing slipped.